Inflating item bindings in our RecyclerView adapters is clumsier than it needs to be. Every call goes through the `ViewBindingInflater` object and has to pass the adapter itself as the first argument, even though that argument does nothing useful at the call site. We want a shorter way to inflate a binding for a parent `ViewGroup`, one that no longer takes the adapter. `TranslateMultiDeviceAdapter` and the other callers should be moved over to it.

Today `onCreateViewHolder` in `TranslateMultiDeviceAdapter` calls `ViewBindingInflater.inflateBinding(this, parent) { inflater, parent1, attachToParent -> ... }` in each branch. The ear, phone and fallback branches each pass a lambda that calls `ItemAuraBinauralLeftBinding.inflate` or `ItemAuraBinauralRightBinding.inflate`. From this call site, the adapter passed as `this` is probably not used for anything. That would make it just noise that every adapter repeats. The helper in the paycertificationapi package is being reshaped into a top-level `inflateBinding(parent, block)` that takes only the parent. So this file has to switch its import from `ViewBindingInflater` to the new `inflateBinding` and drop the `this` argument.

I'm keeping the lambda shape exactly as it is, with inflater, parent and attach flag, so the generated `inflate` calls don't change. I'm not rewriting these as direct `Binding.inflate(LayoutInflater.from(parent.context), parent, false)` calls. Keeping the shared helper means the attach-to-parent default stays in one place. Each branch should still return the same holder type with the same binding as before, including the fallback to the ear layout. Other adapters that still use the old `ViewBindingInflater` form need a look and an update in the same pass, or the build breaks if the object goes away. A test should check that the helper inflates without attaching to the parent, so the RecyclerView can add the view itself.